Several activities in the flight booking flow, and the airport picker, keep their Toolbar in fields with numeric suffixes such as toolbar27, toolbar26, toolbar23 and toolbar4. The numbers carry no meaning. They make each screen look as if it had its own special toolbar when every one is the same view, looked up by R.id.toolbar. That makes the code harder to read and compare between screens. I want the toolbar field in each of these activities to have a plain, consistent name, with behaviour left exactly as it is.

In the step 5 payment activity, the field toolbar27 holds the Toolbar found by R.id.toolbar. It is set up with the arrow_back navigation icon, a transparent title colour, and content insets taken from getContentInsetStartWithNavigation for both start and end. Its navigation listener calls onBackPressed, and later it is tinted with colorDefault6, the same colour used for stepLayout. None of this depends on the number in the name. The suffix is unclear, and it differs between sibling activities: steps 1, 2 and 4 use toolbar23, toolbar24 and toolbar26, and the airports screen uses toolbar4. A reader has to remember a different name per file for what is the same view.

I'm renaming the field to toolbar everywhere. I'm not pulling the shared setup into MasterActivity, even though every one of these screens repeats the same icon, transparent title and inset calls. The screens differ in small ways that a helper would have to take as parameters: step 1 sets elevation to 0, the airports screen sets it to 5, step 4 attaches its listener in a separate setListeners method, and step 4 and step 5 read different colour fields from the others. Keeping this a pure rename means nothing at runtime can change. Before picking the name, I should probably check that MasterActivity does not already declare a field or method called toolbar that these subclass fields would shadow in a confusing way.

Because the field is private, every use is inside its own class. The only risk is missing a reference, and the compiler would catch that. I need to cover the declaration, the findViewById assignment, the setup calls including both getContentInsetStartWithNavigation arguments, the navigation listener and the setBackgroundColor call. The remaining activities in the series get the same treatment. There is no new behaviour to test. A build, plus a quick manual run through each screen to confirm the back arrow still navigates and the toolbar keeps its themed colour, is enough to show nothing shifted.